Every call to SoundPlayer.play creates a new SoundPool, and nothing frees it unless each caller remembers to release the one it got back. Callers that play sounds repeatedly keep piling up pools. Only the pool for the most recent sound should stay alive.

Right now play checks the isOpenSound preference, builds a fresh SoundPool, attaches a SoundLoadCompleteListener, loads the raw resource and returns the pool. The Javadoc leaves release to the caller, so any caller that forgets leaks a pool holding native resources. The fix I'm choosing is to hold the previous pool in a static field and release it once the new one is set up. Trying to audit every call site would miss future callers. A static field is needed because callers probably create new SoundPlayer instances, so an instance field would not see the previous pool. When sound is off, play returns null before reaching this code, so the last pool stays alive until the next real play.

The awkward case is a caller that already releases its own pool. The same pool then gets released a second time on the next play. I should check that a repeat release on SoundPool is harmless, and update the Javadoc to describe the new behaviour. The bookkeeping isn't synchronized, so concurrent calls from several threads would race. That still needs a look at how play is called. A test should show that a second play releases the first pool and not the new one.